The view binding class for the filter screen keeps its clicked views in fields with opaque names like view7f0801b8 and view7f0800ca. Nobody reading it can tell which field holds the reset button and which holds the gray, black, sketch or dither filter options. That makes the bind and unbind code hard to check, for example to confirm that every listener set on a view is also cleared from the same view. The fields should be named after the views they hold, with no change in behaviour.

The binding constructor looks up five views by id: style_reset, filter_gray, filter_black, filter_sketch and filter_dither. It gives each one a DebouncingOnClickListener and stores the view in a private field so unbind() can later clear the listener and null the field. Those fields are named view7f0801b8, view7f0800ca, view7f0800c7, view7f0800cd and view7f0800c9. The names are unclear: nothing in them ties a field to its view. The only way to match them up is to read which findRequiredView call comes right before each assignment.

The naming is the whole problem. Logically the class is fine, but checking unbind() means keeping a five-entry lookup table in your head. I will rename each field after its view id with a _view suffix: style_reset_view, filter_gray_view, filter_black_view, filter_sketch_view and filter_dither_view. The suffix keeps these fields apart from target.style_reset, which the constructor also sets and unbind() also clears. I considered dropping the fields and clearing the listeners through target, but that does not work. Of the five clicked views, only style_reset is a field on the target. The four filter views are bound only for their changeRadios click handler. The class needs its own references to them, so renaming is the right scope.

Each field is used in exactly three places: the declaration, the assignment after the lookup, and the pair in unbind() that calls setOnClickListener(null) and then sets the field to null. All three have to change together, and I need to keep each name matched to the lookup it follows. Swapping, say, filter_black and filter_dither would still compile. It would look correct while the names lie, which is worse than the opaque names. I will pair each name against the R.id just above its assignment. The order of statements in unbind(), and target.style_reset and target.radios being nulled before the listeners are cleared, stay as they are.

These are private fields, so nothing outside the class can refer to them and no other file needs editing. Listener bodies, the debouncing, and the existing comments about the decor view and double taps stay untouched.

Behaviour does not change, so a test should pin down that it stays the same. After binding, clicking the reset view should reach clickReset once, and clicking each of the four filter views should reach changeRadios. After unbind(), each of the five views should have no click listener. A second unbind() should still fail the same way as now, because of the existing null-state check.